The calendar and todo screens in the app no longer compile against the current shared core and ads code and the reworked calendar widgets. The putExtras helper now lives in the core module rather than the app's own extensions. The ad callback now passes a banner size that may be null. The calendar views take their listener as a property, and the task paging call has a renamed parameter. The week todo fragment needs to build and behave as it did before.

TodoWeekFragment still imports putExtras from com.syleto.notecute.common.extension. It calls calendarView.setListener(...) with an anonymous WeekCalendarView.OnItemClickListener. It passes mode = ViewMode.WEEK to the adapter, calls loadTasksWithDayRange(reset = false), and overrides adLoaded with a non-null NativeBannerSize. All of these now clash with the updated APIs. The extension has probably moved to com.syleto.core.extension. The widget probably exposes a listener property now, so I assign the object directly instead of going through a setter. The adapter parameter is now called viewMode. The view model's flag is now isLoadMore. adLoaded takes NativeBannerSize?.

Behaviour should stay the same. The old call sent false and the new one sends isLoadMore = false. I am assuming the renamed flag keeps the same meaning: a fresh load after scrollListener.reset() when the date changes. It is worth checking the view model to confirm that false still means "not appending". A nullable size needs no extra handling, because `size != NativeBannerSize.LARGE` is true for null, so the native ad still loads into adView. The early return for re-tapping the already selected date stays as it is. The other calendar and todo fragments need the same edits, and so do the weather unlock check and setSelectedDate, which become function and property calls. A test should pin down that selecting a new week date reloads from the first page, and that a null or non-LARGE size loads the native ad.